Deleting a raw-milk station from the station list freezes the screen. While the delete request is in flight the UI stops responding, and the progress dialog the delete task shows probably never has a chance to appear or animate. Deleting should leave the screen responsive, with the dialog shown while the request runs. Once it finishes, the same success or failure message should appear as today, and after a successful delete the list should still reload from the first page with the count toast.

Right now `delete(Enterprise item)` builds a map with `enterpriseIds`, starts an `EnterpriseDeleteAsyncTask`, and then calls `get()` on it. That blocks the calling thread, which is the UI thread here, until the post returns. After that it parses the JSON, shows a toast with `message`, calls `refreshComponent(true)` on success, and returns a Boolean. Blocking on `get()` defeats the point of the AsyncTask. The task's own `onPostExecute` dismisses the dialog, but nothing can draw while the main thread waits, and `onPostExecute` itself has to run on that same thread.

The fix I want is to fire the task without waiting and move the result handling into `onPostExecute`, which already runs on the UI thread after `doInBackground`. The toasts there need `RawmilkstationListActivity.this` as their context, since `this` would be the inner task. `delete` can no longer report a result synchronously, so it becomes `void`. I still need to look at its callers to confirm none of them use the Boolean. I'm not going to add a callback to pass a result back. The only things the old return value drove were the toast and the refresh, and both now happen in `onPostExecute`.

Edge cases: if `doInBackground` returns null or something that isn't JSON, the `JSONObject` constructor throws. The catch block keeps showing `ex.toString()` as before, and `dialog.dismiss()` still runs first. If the activity is destroyed before the task finishes, the toast and refresh may misbehave. That was already a risk and I'm leaving it as is. A test should check that `delete` returns straight away. It should also check that a success response shows the message and triggers `refreshComponent(true)`, and that a failure response or malformed body shows a toast without refreshing.